The isAppInstalled helpers in the place-detail screens take a parameter named "uri", but callers pass an Android package name, not a URI. The name misleads anyone reading or calling these checks. The parameter should be named for what it actually holds, with no change in behaviour.

Each isAppInstalled helper gets the PackageManager from the application context. It calls getPackageInfo with its argument and GET_ACTIVITIES, sets app_installed to true if that succeeds, and catches NameNotFoundException as the "not installed" case. getPackageInfo looks up a package name, so calling the argument "uri" is wrong. It suggests a caller could pass something like a scheme or link, which would always be read as not installed. The same helper is copied twice in this activity and twice in Place_Detil_And_User_Comments, so I'm renaming the parameter in all four copies to keep them consistent.

I could merge the copies into one shared utility, but that means moving code and touching call sites. This task is only about making the name match what the method does, so I'll leave the structure alone. The behaviour doesn't change: the same lookup, flag and catch. I should still check the call sites to confirm they really pass package names. A test only needs to confirm that an installed package returns true and an unknown one returns false, as before.